When content has no seasons, the last page of episodes runs one index past the end. For example, with 25 items, page 2 asks for items 20 through 25 when only 0 through 24 exist. The page's upper bound should stop at the last real index.

In the no-seasons branch of the EpisodesLoaderHelper constructor, from is (seasonNumber - 1) * 20 and to is Math.min(from + 20 - 1, contentInfo.total_contents). So to is an inclusive index. That matches the seasons branch, which uses countSerialsLoad - 1. But the cap compares against a count rather than the last index. Whenever the final page is short, to lands on total_contents, which is one past the end. That probably causes an out-of-range request or an empty or phantom episode at the end of the list.

The fix is to cap at total_contents - 1, so both branches treat to as inclusive. I'm keeping the inclusive meaning rather than switching to exclusive, because code that reads to probably expects it. I'll update the doc comment to match. Edge cases: with exactly 20 items, page 1 still gives 19. When total_contents is 0, to becomes -1, and I should check that callers handle from > to. A test should pin page 2 with 25 items at from 20, to 24, and a full page at to 39.